In the UW CAR close-out pane, the private notes text area stays at one fixed size inside its scroll pane. Long notes do not make it grow or scroll the way the comments area does. Private notes should behave like comments, so users can see and scroll through everything they type.

Right now txtPrivateNotes gets a hard preferred size of 660 by 94. It also sets 60 columns, 5 rows and line wrap, the same as txtComments. The existing comment there says the fixed preferred size keeps the viewport from growing with the text. That is the problem. A JTextArea inside a JScrollPane reports its preferred size to the viewport, and a pinned value overrides the size worked out from the text. Once the notes run past the pinned height, the scroll pane never learns that the content is taller, so it has no scroll range.

Dropping the setPreferredSize call is enough. The rows and columns settings still give a sensible starting size, and line wrap keeps the width tied to the viewport. Clamping a maximum size or scrolling by hand would just rebuild what the scroll pane already does. I'll rewrite the comment so it says the notes match txtComments. The Dimension import may be unused afterwards and still needs a look. A test should check that after a long text is set, the private notes preferred height exceeds the viewport height.